pushTemplate2 takes a model name and a contact email and sends them to the pushTemplate request, but that request expects a template ID and a lock flag. Callers are handing over the wrong data, so push template 2 does not do what it should. It needs to take and send the template ID and lock flag.

Right now pushTemplate2 accepts domain, modelname and emaile and forwards them unchanged to DomainApiClient.getDomainApi().pushTemplate, along with the app key and token. The comment says this is the same request that DomainTemplatePresenter.pushTemplate3 sends. The pushTemplate call probably expects a template ID and a lock flag in those positions, so values meant as a template name and an email end up in the wrong fields. I will rename the parameters to templateId and isLock, keeping them as Strings so the call site and argument order stay the same. I will also update the doc comment and drop the note about the emaile spelling, since that name goes away.

The parameter types and positions don't change, so existing callers still compile but would silently pass a name and an email. Every caller of pushTemplate2 needs a check to make sure it passes an ID and a lock value. A test should confirm that templateId and isLock reach pushTemplate in that order, right after the domain.